These generated enums hold their lazily built serializer or entries in a project-local `LazySerializer` type made through `LazyFactory` and `LazyMode`. They should use Kotlin's standard lazy delegate instead. That keeps them consistent with the Kotlin runtime the models already depend on and drops a parallel local abstraction.

Right now `ConfirmFictionalOption` declares `lazyEntries` as a `LazySerializer`. Its static block builds a `ConfirmProvider` with byte tag 13 and hands it to `LazyFactory.lazy` in `LazyMode.PUBLICATION`. The fix is to type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider)`. PUBLICATION semantics stay, and so do the provider and its tag. Creation still happens only on first access, not at class load. For this to compile, `ConfirmProvider` probably has to satisfy Kotlin's `Function0`, and that needs a check. The Companion and the field name stay as they are.

The same swap applies to the sibling enums. Some of them used `LazyFactory.lazyOf`, and those also move to `LazyKt.lazy`. In `SmsSettingsSource` the provider changes to `SmsSettingsSourceSerializers`. Any callers that read these fields as `LazySerializer` need updating too. A test should check that `lazyEntries.getValue()` returns the same instance on repeated calls.